The test docs in UserFriendMoreTest start with scenario codes like "A8, A9, A10" and "A10". Those codes point to a numbering scheme that readers of the tests can't look up, so they add noise. The doc comments should just say in plain words what each test covers.

In UserFriendMoreTest, the class KDoc opens with "A8, A9, A10:" and then describes the friend's card → 更多 flows: moment visibility, shared groups and report. The reportReachesServer test has a KDoc that starts with "A10:". These labels probably come from an outside checklist. Anyone reading the test without that checklist gains nothing from them, and they go stale when the list is renumbered. The fix is to drop the prefixes and keep the descriptive sentences as they are, apart from capitalizing their first letter. I'm not adding a mapping or some other replacement, because the prose already says what each test checks.

Nothing here changes behavior. The @Config qualifiers, the test bodies and the assertions all stay as they are. Other test files probably carry the same kind of prefix and would need the same cleanup, so I'll search for those separately. No new test is needed. The only check is that the existing suite still compiles and passes.